Several screens wrap their pull-to-refresh and load-more callbacks in explicit casts to the SmartRefreshLayout listener types before passing them to the setters. The casts add noise and unneeded imports. The callbacks should be passed directly, with unchanged refresh and load-more behaviour.

Right now `SelectAddressActivity` passes `this::refresh` and `this::loadMore` to `setOnRefreshListener` and `setOnLoadMoreListener`, each cast to `OnRefreshListener` or `OnLoadMoreListener`. `ShoppingMallFragment` does the same with the lambda that calls `reloadAll`. Each setter probably takes only that one listener type, so the target type already tells the compiler what the lambda or method reference means and the cast does nothing. I drop the casts and the listener imports that only they used. I keep the `RefreshLayout` import, because `reloadAll` still takes it.

The risk is overload ambiguity. If either setter had overloads taking different functional interfaces, the bare method reference would stop compiling. So I confirm that against the library version the project uses before removing every cast. I also check that `refresh` and `loadMore` each take a single `RefreshLayout`, so the references still match. The same cast pattern probably appears on other screens and should go too. Since nothing changes at runtime, a clean build is the main check, plus a quick manual pull-to-refresh and load-more on the address list and mall screens.